The video advert activity's view contract is called AdvertView, which breaks the project's I-prefix convention for view interfaces and blurs the line between the interface and concrete views. Bring the advert view contract in line with that convention while keeping the advert video page behaving exactly as it does today.

AdvertVideoActivity extends BaseTitleActivity and implements AdvertView. AdvertPresenter presumably drives the page through that contract: it reads the ad id, chapter id, click type and advert type, pushes in the advert details and collect state, and asks the page to open the chapter once the advert has been watched. The only problem is the name. An interface called AdvertView reads like a concrete view class, unlike the I-prefixed view contracts the project expects. I am introducing IAdvertView, which extends BaseView and declares those same methods, and pointing the activity's import and implements clause at it. The activity's method bodies stay as they are.

Keeping the old interface around as a deprecated alias is an option, but two names for one contract would split the callers. So everything still referencing AdvertView needs a look: the presenter's view field or constructor, any other implementors, and any test fakes. A compile check across the module should catch any references I miss. A presenter test with a fake IAdvertView should confirm that details, collect state and chapter opening are still delivered unchanged.